The drawing loop in CandidateView that lays out and paints the suggestion strip uses local names that mislead the reader. `paintObj` and `touchXObj` end in "Obj" as if they were boxed or wrapper objects, but one is simply the candidate text Paint and the other is a primitive int for the touch x-coordinate. Anyone checking the highlight hit-test or the text measuring has to stop and work out what these are. The locals should have names that say what they hold, and the drawing, measuring and highlight behaviour must stay exactly as it is.

The method copies several fields into final locals before its loop: `paint` into `paintObj`, `touchX` into `touchXObj`, `scrollOffset` into `scrollX`, and `scrollLocked` into `scrolled`. The loop then uses these locals to set colours, measure each candidate's width (text width plus 10, cached in `candidateWidths`), test whether the touch point plus scroll offset falls inside the word's span, draw the text at x + 5, draw the divider line in light grey, and reset the typeface. The "Obj" suffix is the only real problem. `touchXObj` is an int that is compared against -1 as a sentinel for "no active touch", so calling it an object hides that meaning.

I'm going with `candidatePaint` and `touchXPos`. They describe the role of each value and still keep the locals apart from the `paint` and `touchX` fields, so nothing gets shadowed. I could drop the locals and use the fields directly, but that changes the code's structure, and the copies were likely made on purpose for the hot draw path. A rename alone keeps the scope small. `scrollX`, `scrolled`, `pad` and `textYPos` are clear enough, so I'm leaving them as they are.

The only risk is missing a use. The paint local is used for the text size, `setColor` both for the normal colour and for LTGRAY, `measureText`, `drawText`, `drawLine` and `setTypeface`. The touch local shows up three times in the hit-test condition. Part of the loop between the highlight block and the drawing section is elided here, so I need to check that region for any other references to the old names before I finish. The compiler will flag any I miss, because the old identifiers will no longer exist. Nothing outside this method should be affected, since these are method-local finals.

Behaviour should not change, so the existing candidate-strip tests, or a quick manual check, should confirm three things: widths and offsets come out the same, tapping a word still highlights it and sets `pressedIndex`, and nothing is highlighted when the scroll is locked or touchX is -1.